Our data binding classes still import text and click helpers from the bare packages `adapters` and `callback`. They need to use the standard `TextViewBindingAdapter` from `androidx.databinding.adapters` and the app's own `ClickHandler` callback type in the `kr.mimevik.heydealer.generated.callback` package. Until they do, these bindings depend on helpers outside the expected packages and don't line up with the rest of the binding layer.

Right now `PriceSearchBinding` sets `searchTitleText` through `adapters.TextBindingAdapter.setText`. It implements a listener from `callback.ClickHandler` by overriding `onClick(int, View)`, where it reads `viewModel` and dispatches on the source id. The same pattern repeats in other bindings: review detail, reservation time, car info modify, the Zalri-Ra Kakao dialog, untact trade complete and the car meta grade row. Some of them use the fully qualified `adapters.TextBindingAdapter` inline, not an import. The fix is a rename and repackage: swap in `TextViewBindingAdapter.setText` with the same arguments. Then import `ClickHandler` from the app's generated callback package and override `_internalCallbackOnClick` instead of `onClick`. The body stays the same.

I'll edit every binding the same way, because the listener interface and the method it overrides probably have to agree across all of them. A partial change would leave some classes failing to compile. The other calls here, `RecyclerBindingAdapter.setItems` and `BindingAdapters2.setVisible`, stay as they are. Whatever still references `adapters.TextBindingAdapter` or `callback.ClickHandler` needs a search to catch any file I miss. For tests, I'd check that the title text still shows `searchTitle` and that a tap still reaches the view model through the renamed callback with the right source id.